Metadata loading code throws MetaException with bare numeric codes such as 21, so a reader cannot tell which failure a number stands for. We want these codes named in one place, so throw sites and callers that check codes read clearly and stay consistent.

In the data object scan loader, when a profile's key is already in dataObjectList, I throw MetaException with the literal 21 and a RepeatDataObjectDefined message. The message lists the current project key, the resource, the data object key, then the existing profile's project key and resource. DefaultMetaFactory raises the same 21 for the same duplicate condition, so the number is spread across files with nothing tying it to its meaning. I use the named constant MetaException.REPEAT_DATAOBJECT_DEFINED instead of a per-file constant or a comment, so the value lives in one place beside the exception.

The constant must keep the value 21. Any caller that compares codes, or any log parser, should see no difference. Everything else stays as it is: the ErrorInfo arguments, the string resource, and the check itself. The other throw sites move to named codes the same way, and StructException gets the same treatment for its column error. A test should check that each constant equals its old literal, and that loading a duplicate data object key still throws code 21 with the same message.